The delivery address on the commodity info screen gets cut short. When addressName contains more than one comma, everything after the second comma-separated part is silently dropped. Both the default address and a newly chosen address show only part of the address. The full address should be shown.

Right now both the default-address path and the chosen-address path split allAddress on every comma. They then build address from add[0] + add[1] only. So "A,B,C" displays "AB" and the ",C" tail is lost. addressName is really an area part and a detail part joined by the first comma. The detail itself can contain commas, so any text after a second comma disappears. Splitting with a limit of 2 keeps the first comma as the only separator and leaves the rest of the detail intact. The display becomes "AB,C". I prefer that to rejoining the later pieces myself.

An input with no comma still gives a single-element array, so add[1] still throws. The requirement of at least one comma is unchanged. A trailing empty detail, as in "A,", now yields an empty add[1] rather than a one-element array. Only the first comment needs rewording to describe the new rule.

A test should cover three cases:
- "A,B,C" gives "AB,C"
- "A,B" still gives "AB"
- a string with no comma still fails as before